The identification module's repository asks Koin for an unqualified CoroutineDispatcher, but nothing in the graph provides one. Identification therefore fails at runtime the first time the repository is resolved. The module should supply a dispatcher for background I/O so the repository can be created and used.

CoreIdentificationModule registers the Room database, the API service under the name "identification_api_service", and then the repository. The existing comment says the repository's second get() resolves an unqualified CoroutineDispatcher. It also says this fails at first use if the graph has none, or several without a qualifier. Right now the module does not declare one. Unless some other loaded module happens to, resolution probably throws when IdentificationRepo is first injected.

I'll add an unqualified single<CoroutineDispatcher> bound to Dispatchers.IO, because the repository does network and database work. I considered giving it a qualifier, but then the repository's get() would also need to name it, and the comment describes an unqualified lookup. The catch is that another module may already bind an unqualified CoroutineDispatcher, which would cause a conflict or an override, so I still need to check the other modules. A Koin checkModules test, or a test that resolves IdentificationRepo, should confirm the graph builds with exactly one dispatcher.